Several places in the app pass bare numbers where Android framework constants are meant, such as 0 for the SharedPreferences mode in the icon-size seek bar. These literals hide intent and make the code harder to read and review. Replace them with the named constants without changing behaviour.

SeekBarListener's progress callback computes the icon size from the progress value between minIconSize and maxIconSize. It stores that size under "ICON_SIZE" in the "widget" preferences, calling apply() so the write happens asynchronously, and then resizes the preview through DesktopSetting.applyIconSize. The preferences file is opened with getSharedPreferences("widget", 0). Zero is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that. Writing Context.MODE_PRIVATE keeps the same value and the same behaviour while making the intent clear. The file needs an import of android.content.Context. I'm keeping apply() and the per-step write as they are, because this cleanup is not meant to change behaviour.

The same kind of cleanup runs through other activities. The "com.android.launcher3.prefs" and "lock_apps_list" preferences get the same mode constant. Visibility checks against 0 become View.VISIBLE, and the orientation value 1 becomes RecyclerView.VERTICAL. Redundant (Context)this casts and ViewGroup casts on findViewById also go. Other getSharedPreferences calls that pass a literal mode probably exist elsewhere and still need a look. Because every constant equals the literal it replaces, there is no new behaviour to test. The existing behaviour of the icon-size preference being saved and read back should still hold.